The match resolver is hard to follow because of unclear names. The set of registered gem pairs uses a pair type called just `c` from an unclear package. The swap-timer check reads `partner`, which does not say which gem it holds. The knock-back from a match writes fields that sound like a fixed offset, while the cascade code names the same push differently. I want clear, consistent names across the board code, with no change in behaviour.

Today `registered` is a `Set` of `c<Gem, Gem>`, imported from `com.b.c.c`. Nothing in the name says it is a pair. The project now has `com.common.util.Pair`, so I switch the import and the field type to that. The set relies on equality of pairs to skip duplicates, so I still need to check that `Pair` implements `equals` and `hashCode` the same way `c` does. Otherwise pairs could be registered twice. In the candidate search, `candidate.timer.partner == candidate` returns the candidate when it is the gem the swap timer records first. The timer's field is being renamed to `firstGem`, and I follow that here.

The knock-back loop adds a 30-unit push to `neighbor.offsetX` and `offsetY`, along the normalized line away from the matched tile. A neighbour beside two matched pieces gets pushed once for each. `CascadeAction` writes its pushes to `pushX` and `pushY`. Both are moving to `velocityX` and `velocityY`, so it is clear that both paths feed the same motion state. I keep the accumulation with `+=`. The Gem class and any reader of the old field names have to change together with this file. A test should check that pushes from two neighbouring matches still add up, and that the timer check still picks the first gem of a swap.